The lock container and the ads screen in the uiads module are written against helper classes whose relation to the Jetpack Compose runtime is unclear, so they cannot be hosted in a real activity with setContent, and no test covers them. A locked feature should show the item plus an "Unlock this feature" prompt with "Buy premium" and "Watch ad" buttons, each reaching its own callback. The screen should keep a single banner ad below the content. This matters because it is the monetisation path, and regressions in it go unnoticed today.

Today AdsKt imports its layout, composer, modifier, shape, colour and button types from packages such as composition, layout, modifiers, uikit and shapes, plus some androidx classes with unclear short names. LockContainerLambdas builds its two button labels by constructing an unclear androidx.compose.runtime.internal type directly around singleton lambda classes. None of this obviously lines up with the Compose runtime that ComponentActivity.setContent drives. So I can't compose LockContainer or AdsScreen in an activity and check what a user sees.

I plan to point AdsKt at the real androidx types: Composer, Modifier, Alignment, Arrangement, the Box, Column and Row layout functions, ButtonKt, MaterialTheme, StringResources_androidKt for the labels, and AndroidView_androidKt for the banner. The label lambdas should go through ComposableLambdaKt.composableLambdaInstance with the same keys, 1144036003 and 374381018, forwarding to the buy and watch-ad label objects. I could try to keep the in-module helper packages and adapt them, but that keeps an extra layer nobody can check against Compose.

Java can't name Dp or Color, because they are value classes. So I'll add small Kotlin shims. buttonColors in material takes packed longs. DpValues gains size, toDp at the composition's density, and a measured-size state with width and height accessors. That state probably supports placing the banner once the content has been measured. Other helpers AdsKt now imports, such as Clicks, ThemeColors, TextStyles and HashCombiner, still need a look to confirm they exist with the signatures the rewritten code expects. Any other callers of the old packages also need checking.

The test should call LockContainer from Kotlin the way compiled Compose does. That means passing locked true, the item, the premium and watch callbacks, null for the last parameter, the current composer, a change mask of 0, and a default mask of 16, wrapped inside AdsScreen. After idling the main looper, it should assert that the visible texts include the item text, "Unlock this feature", "Buy premium" and "Watch ad". Clicking "Watch ad" and then "Buy premium" should record exactly watch then premium, which shows each button reaches the right callback. Walking the decor view should find exactly one AdView, so the banner is neither missing nor duplicated.